When a saved server's stored API key can no longer be decrypted, for example after a restart finds the stored secret corrupted, the app should tell the user plainly and ask them to re-enter the key for that server by name. It should not behave as if a connection attempt simply failed. Tests today only check that the profile reports a decryption failure. They do not check what the connection state shows the user.

The existing test `aCorruptedStoredKeyReadsAsDecryptionFailure` flips one bit in the last byte of `nova_secrets.preferences_pb` and then checks two things: the active profile comes back with an empty `apiKey`, and its `apiKeyState` is `ApiKeyState.DecryptionFailure`. That only covers the settings layer. What the user actually sees is `NovaRepository.connectionState`, and nothing pins down how a decryption failure surfaces there. The message should be `ConnectionState.ApiKeyError("Saved API key can no longer be decrypted — re-enter it for Tower")`, naming the profile. The repository code that maps `DecryptionFailure` to that state, and whether it already exists, still needs a look. It must not fall through to a connect attempt with an empty key.

I'll move the corruption setup into a `corruptedServer()` helper that returns the files directory, so both tests share it. The old test shrinks to three lines on top of that. The new test builds `NovaRepository(settingsIn(corruptedServer()), ClientFactory())` and asserts the first emitted connection state equals that exact `ApiKeyError`, including the server name "Tower". Checking the first emission matters because the error should show up at once, without any network attempt first.